Several test classes each carry their own copy of a helper that scrolls a RecyclerView to a row and returns the row's view. One test even reaches into another test class for it. Adapters often fill in asynchronously, and when a row isn't loaded yet the test crashes with a null view holder. We want one shared, reliable way for tests to fetch a row.

Today ChatTest has a private static row(RecyclerView, int). It scrolls to the position, idles the main looper for 100 ms and returns findViewHolderForAdapterPosition(position).itemView. It never checks whether the adapter already has that many items. When data arrives from a loader after the screen opens, the view holder is null and the test throws a NullPointerException instead of waiting. ImSessionTest calls ChatExtrasTest.row, so copies of this helper are probably spread across test classes.

I'll move a single public row into TestSupport, which already has await. It first waits until getItemCount() is greater than position, then lays the list out. ChatTest drops its private copy and imports the shared one statically, so its call sites stay the same. ImSessionTest switches to TestSupport.row. Other copies, such as the one in ChatExtrasTest, still need a look and should go the same way. A test should confirm that a row index past the initially loaded items resolves after the data arrives, rather than failing.